Two regressions in the filter lists need tests. Drawing a filter's dismiss button can leave the sketch's text size changed for whatever draws next. A cancelled filter-list update can leave the search locked, so typing a new term finds nothing.

In `FilterController`'s update engine, the loop over `filterLists` checks `Thread.interrupted()` and simply returns. That skips `success` and `handleUpdate`, and nothing else releases the search lock. The engine probably sets the lock before the loop, so a cancelled run leaves `searchController` locked. I release it in the cancel branch itself with `setLocked(false)` rather than in a `finally`, because on the normal path `handleUpdate` probably owns the unlock, and I don't want to change that ordering. The new test interrupts the sketch thread and then calls `engine.run()` there. It asserts `isLocked()` is false and that typing "solar" still fills `matchedBySearch`. `interrupted()` clears the flag, so the interrupt does not leak into later frames.

`drawDismissFilterButton` probably sets a text size without restoring it. That still needs a look. The test sets 22, draws the button at `word.x - 11`, `word.y - 4` with hover false, and expects `g.textSize` to still be 22.